The library screen lets me add or play a row's songs, but I can't keep an album on the phone from it. Picking rows only stored their URLs somewhere nothing uses. From the album level on, each row should offer a keep action that keeps that album on the phone through the existing sync mechanism. That way I can pick what stays offline while I browse the library.

Today LibraryScreen registers three clickables per row, "row:i", "add:i" and "play:i". LibraryViewModel builds a MethodReference to Keeper.keep and throws it away, so nothing can reach it. Keeper itself only stores the list it gets in a volatile field. I'll store that reference as a new `keep` field on the view model. Keeper.keep will then turn each row into an album sync rule and hand the rules to SyncManager.keep. The rule is built from the row's path: path[1] is taken as the album artist and path[2] as the album.

That means the action only makes sense once the path reaches the album. So the screen registers "keep:i" only when row.path.length > 2, and each click sends a single-row list through model.keep.b. Rows above the album level, and the back row, get no keep action. Keeper would otherwise index past the end of the path.

The doc comment has to mention the new action. I'm also moving show() from an inline lambda to ComposeContentLambda's library kind, as BrowseScreen does with its own kind. A test should check three things: "keep:i" exists only on rows at album depth or below, shallower rows lack it, and clicking it hands SyncManager one album rule.